The payment channel screen no longer builds against the project's current libraries. It imports the nullable annotation, the local broadcast manager and the HTTP call type from short package names like `b.b`, `b.s.a` and `g` that do not resolve to the AndroidX or OkHttp artifacts. Its four network requests also subclass a callback type in `HttpUtil` that is being renamed across the codebase. The screen needs to compile and load order details, Alipay info and pay info exactly as it does now, so users can keep paying for orders.

Today this activity imports `Nullable` from `b.b`, `LocalBroadcastManager` from `b.s.a` and `Call` from `g`. It's unclear why these short names exist, but they are not the packages the real libraries ship under. The real ones are `androidx.annotation`, `androidx.localbroadcastmanager.content` and `okhttp3`. Every request here goes through `HttpUtil.getAsync` or `HttpUtil.postAsync` with an anonymous `HttpUtil.ResponseCallback2<T>`. Its `onFailure(Call, BMError, T cache)` shows a toast, and in the pay-info path it also hides the progress dialog.

The cause is a project-wide move to the genuine library packages. Alongside it, `HttpUtil`'s response callback is now called `SkyCallback`. Other classes are being updated the same way. `BMMatchActivityActivity`, `BMLiveDetailOrderListPage` and `AccountManager` all switch to `okhttp3.Call` and `HttpUtil.SkyCallback`, and `AccountManager` also moves from `get`/`post` to `getAsync`/`postAsync`. Once `HttpUtil` stops exposing `ResponseCallback2`, this activity won't compile until it follows suit.

This file already calls the async variants, so I only need to swap the three imports and change the four callback instantiations. Those are the two order-detail fetches of `CoinItemDetail`, the Alipay `JsonObject` fetch, and the `BMBasePayInfo` post. Only the type name changes. The method bodies and override signatures stay as they are, because `Call` simply resolves to `okhttp3.Call` through the new import.

I could keep an alias or type shim under the old names to avoid touching call sites. I'd rather not: the other files are moving to the real names directly, and leaving a second spelling would let this screen drift from them.

I need to confirm that `SkyCallback` keeps the same generic shape and the same `onFailure` and `onResponse` signatures, including the cached-value parameter. If it doesn't, the `@Override` annotations will flag it at compile time. I also need to check that the androidx `LocalBroadcastManager` is on the dependency list, and that the sender it talks to uses the same instance type. If the two sides resolve to different `LocalBroadcastManager` classes, payment-result broadcasts probably wouldn't arrive.

Any remaining `b.*` or `g.*` references elsewhere in this class also still need a look.

Testing should pin down that the class compiles against the real AndroidX and OkHttp artifacts, and that the payment flow behaves the same as before:
- a failed order lookup shows the error message as a toast;
- a failed pay-info post hides the progress dialog before the toast;
- a successful response still reaches the WeChat or Alipay step.